A key handed to the app at launch from the Tiger app does nothing useful on a fresh install: with no stored tokens the launcher goes to the main screen instead of the token list. The account is also never associated. Launching with a key should add it and associate the account.

Today the launcher's routing sends the user to TokenListActivity only when TokenItem.getRecordCount() is above zero, and to MainActivity otherwise. A key in the launch extras is passed along but never looked at, so on a first run it never reaches the token list. In TokenListActivity, a key containing "from=tigerApp" only sets tip mode 1 and records nothing about the account. Probably that is why settings such as modify password stay disabled.

My plan has two parts. First, I make extra_security_key public so Navigator can check the launch intent for a non-empty key and route to the token list in that case too. This is better than duplicating the extra's string. Second, in the tigerApp branch I call SecurityPrefs.setAssociatedAccount with tokenItem.phoneNumber. Other sources keep tip modes 2 and 3 and do not associate. A test should start StartupActivity with a tigerApp key and no stored tokens. It should expect the token list, one stored record, the continue-to-app layout, and modify password enabled in SettingActivity.